Calls to the executor's enqueueAndDispatch label their arguments with names that differ from file to file (background/ui, request/callback, task/onResult). This ties every caller to parameter names that keep drifting. Callers should compile no matter what those parameters are called, with behaviour left exactly as it is.

In the contact detail presenter, the address autocomplete and getPlace both call executor.enqueueAndDispatch with named arguments, background for the lookup and ui for the result handler. Other callers name the same two slots request/callback and task/onResult. Kotlin matches named arguments to the declared parameter names, so names that differ between callers probably mean the executor's signature is being renamed or unified. Each caller then breaks unless it uses whatever name the executor declares. I could pick one set of names and rewrite every caller to it, but that only recreates the same coupling. Passing the two lambdas by position removes the dependency on names entirely. The slot order (background work first, UI handler second) is fixed by the executor's declaration, not by the order callers happen to write their named arguments in.

The main risk is swapping the order. I am keeping the two lambdas in their current order and keeping the call in its parenthesised form rather than switching to trailing-lambda syntax. The A/B guard, the empty-result case and the attribution entry all stay as they are. Every other enqueueAndDispatch caller in the project still needs a look for leftover named arguments. Tests should pin down that getPlace still calls autocompletePlace with the mapped model. They should also check that autocomplete does nothing when the A/B check returns false.